The push resolver worker never finishes most of its jobs. It settles its result only in a few paths, and in many others, such as unknown job titles or bad notification parameters, the future is never completed. WorkManager is then left waiting. Every job should end with a clear outcome. A job counts as a success once the RSS feed answers, and any other path should be reported as a failure.

Right now the worker reads `worker_job_title`, and only when it equals JOB_TITLE does it go on to check the notification type and start the RSS feed. Inside the `startRSSFeedFromNotification` callback it stores `pendingNotificationData` and shows the notification. If there is no app context, it returns early from the lambda. Nowhere in these paths is `completer.set` called, so a job with another title, a bad type or wrong parameters leaves the future hanging. Even the happy path never reports success.

I plan to call `completer.set(Result.success())` inside the callback, right after the pending data is stored and before `showNotification`. That way a missing context still counts as done, since the feed did answer. After the feed is started I return from the method. Every other path falls through to one `completer.set(Result.failure())` at the end. This is simpler than adding a failure call at each branch. The early return matters because without it the failure would be set before the async callback runs, and the later success would be ignored. Tests should check that an unknown title fails, invalid parameters fail, and a feed answer succeeds.